In grouped search results, the sticky book headers are supposed to stay pinned at the top while scrolling and be pushed up by the next book's header. The header decoration uses method names that are unclear and not the RecyclerView library's public API. So the sticky header either never draws or the class does not build. Matching results should show their current book clearly, and each header should hand off smoothly to the next.

Today the decoration gets every child's position through `recyclerView.g0(...)`, in three places: the top child in the draw path, each candidate in `findNextHeader`, and the contact child before it calls `callbacks.isHeader`. The drawing entry point is an override named `i` that calls `super.i`. These names are unclear and are not the public RecyclerView or ItemDecoration API. If `i` is not the framework's draw-over hook, the `@Override` fails to compile or RecyclerView never calls the method, and no sticky header appears. I'll rename the override to `onDrawOver` and its super call with it. I'm choosing `onDrawOver` over `onDraw` because the header has to paint on top of the rows, not under them.

I'll replace every `g0` call with `getChildAdapterPosition`. I'm not using `getChildLayoutPosition` because the rest of the logic works in adapter terms. It checks against `RecyclerView.NO_POSITION` and feeds the value to `callbacks.isHeader` and the `headerPos` comparison. A child being removed reports `NO_POSITION`, and the early return already skips that frame. The contact check, though, passes `getChildAdapterPosition(childInContact)` straight to `isHeader`, so a disappearing child could hand it `NO_POSITION`. The callback probably needs a look to make sure it tolerates that. Other code that calls this decoration should also be checked for the same unclear names.

A test should pin down three things. The current book's header draws over the first visible row. When the next header's top reaches the sticky header's bottom, the pushed variant is used. An empty list draws nothing.